The splash screen uses a dithered sprite class called DitheredSprite2. The name does not say what the class is, and the "2" hints at a copy that nobody can explain. The class should get a name that shows it is an animated, dithered sprite, so readers of the splash code understand it at a glance.

SplashScene builds its splash image as a DitheredSprite2. It places the sprite at half the scene width minus designToScreenX(174), a quarter of the way down, sized 357 by 284 design units, using the splash tiled texture region. The class extends AnimatedSprite and keeps a reference to the SplashScene. The trailing "2" is unclear, and nothing in the name says the sprite is animated, so I am renaming the class to DitheredAnimatedSprite. I am not adding a new wrapper or alias, because the class is package-private and only the splash scene probably uses it.

The rename is purely about naming. The constructor signature, the position and size arguments and the texture all stay exactly the same, so nothing should look or behave differently. Along with the class and its constructor, the file itself moves to match the new name. I still need to check the project for any other references to DitheredSprite2. A build plus a quick look at the splash screen is enough to confirm it still renders and animates as before.